The GameConfig flag that switches the game into its endless level is named as if it were a music setting. In the enemy manager it decides whether enemy health and fire rate are scaled, and whether the spawn counters reset. Elsewhere it picks the level, the background and whether waves spawn. Anyone reading this code assumes it is a sound toggle. The flag, and other misnamed GameConfig fields, should carry names that match what they do, with gameplay unchanged.

In EnemyManager the flag currently called musicEnabled controls three things. When it is false, the spawn paths for pooled and freshly created enemies multiply the given health and fireRate by 10. When it is true, those values are used as passed in. After createPool, when it is true, spawnBudget is set to 6 and population and killCount are set to 0. The other readers are GameScreen, which picks "level031" and uses initPool instead of map markers; GameLoop, which calls spawnWave only when it is set; Player; and ScrollingBackground. All of that is endless-mode behaviour, so the name is simply wrong. I'm renaming it to endlessMode everywhere rather than adding a second field or an accessor that wraps the old one. A wrapper would leave the misleading name in place.

Every read site has to move together or the build breaks. I'll take the same chance to fix the sibling GameConfig names: currentLevel becomes score, hpLevels becomes bombDamage, weaponLevels becomes mapNumbers, and the hero arrays get hero-prefixed names. Anything that persists or reads these fields by name, such as save data or settings code, still needs a look. Nothing in this file should change behaviour. A test should pin that with the flag off a spawned enemy gets ten times the passed health and fireRate. With it on, the values pass through unchanged, and a pool reset sets spawnBudget to 6 and zeroes population and killCount.